The presenters, this unbind-email one included, refer to the RxJava subscription container by an unclear name, `io.reactivex.disposables.a_2`. That name is hard to read and does not match the library's public type. They should use RxJava 2's `CompositeDisposable`, so the code is clear and builds against the standard library.

UnbindEmailPresenter imports `io.reactivex.disposables.a_2`, declares its `compositeDisposable` field with that type, and builds it in the constructor before `view.setPresenter(this)`. The name is unclear. The rest of the class only relies on the usual container behaviour: collecting request disposables and clearing them when the view goes away. So the type meant here is RxJava 2's `CompositeDisposable`. Other presenters show the same pattern: UnbindPhone, AnnouncementList and Detail, SchoolNews, MeetingDetail, ContactSearch, Apply, ApplyRepair and SchoolTimeTable.

I'll switch the import, field type and constructor call to `CompositeDisposable` and leave the construction order alone. Wrapping or aliasing the old name would only keep the confusion, so a direct rename is better. It has to cover every file that references `a_2` in the same pass, or the old name stays in use. Calls like add, clear and dispose made elsewhere in these classes probably keep compiling, but they still need a look. A build of the module is the real test. A small unit test could also check that unsubscribe clears pending requests.